The gift-card banner in the other-profile light view sizes its width through a dp-to-px helper that the common module is moving away from. At the same time, the response types it uses, GiftCardInfo and OtherProfileResponse, now belong to a different common package. Other room and profile views are being moved onto one dimension helper and onto those new package locations. This view should follow them so the module builds against the current layout. The banner must keep the same widths for one, two, three-to-five, and six-or-more cards.

Right now OtherProfileLightView works out the banner width from how many gift cards there are. In both places that fill giftCardInfoList, one card gives 34 dp, two give 68 dp, and under six or six and more give 102 dp. Each value is converted with DimenUtils.dp2px(value, context).toInt() and assigned to bannerLayoutParam?.width. The params are then written back through banner?.layoutParams, and the existing comment says that write-back is what lets layout pick up the width. The imports also pull GiftCardInfo and OtherProfileResponse from the bb.common.api.response package.

The need is consistency across the codebase. Sibling files are moving off several helpers: DimenUtils in bb.common.util and bb.common.utils, and DisplayUtils in bb.common.display. GroupRoomListActivity and RoomCenterFrameLayout move to DisplayUtils2.dpToPx with an explicit context. BlindHoldHandView and BlindDateProgressView use a top-level dpToPx from bb.common.dimen. The response types apparently now live under app.common.api.response. Unless this file is updated with them, it will probably stop compiling once the old locations go away.

I could use the top-level dpToPx extension the way two of the other views do, but this file always passes context, and DisplayUtils2.dpToPx(value, context) takes the same arguments as the old call. Using DisplayUtils2 keeps each call site a plain substitution and leaves the value, the context argument and the .toInt() alone. That makes it easy to check that no width changes. The R import stays on bb.common.R, and the banner imports are not touched.

The edge case I care about is numeric equivalence. If DisplayUtils2.dpToPx rounds differently from dp2px, or returns an Int instead of a float, the .toInt() call would be redundant or the pixel widths could shift by one. That needs a look in DisplayUtils2 before I commit. I also have to make sure that every remaining DimenUtils reference in this file is replaced and the old import is dropped, including the second population path. Because the imported class name changes, any leftover reference would fail to compile, which is a useful check. Other files that still import the old response package or the old DimenUtils probably need the same treatment. The module build will surface them.

A test should pin down the banner width for each card-count bucket: 34, 68 and 102 dp converted at a known density. It should cover both ways the list is populated, and confirm that the layout params are assigned back to the banner. A simple check that DisplayUtils2.dpToPx matches the old conversion at a few densities would show that the migration changes nothing visually.